ViewportParams names its uniform scale getScaleX and its per-axis scales getScaleY and getScaleZ. Callers keep misreading that, for example treating getScaleX as horizontal. The API should call them uniform scale, X scale and Y scale, with every caller, including TouchHandler and the tests, behaving exactly as before.

Today ViewportParams keeps the uniform scale in scaleX, which is gated by scaleXEnabled. The two per-axis scales sit in scaleY and scaleZ, and both are gated by the single scaleYEnabled flag, so getScaleZ reads that flag too. TouchHandler.anchor divides the finger centre offsets by getScaleX and bases startScale on getScaleX over the diagonal. It then stores startScaleX from getScaleY over the width and startScaleY from getScaleZ over the height. The arithmetic is right, but the names are off by one axis. That is what makes the code so easy to misread.

I am renaming throughout: the fields become scale and scaleEnabled plus scaleX and scaleY with one shared scaleXYEnabled, and the getters become getScale, getScaleX and getScaleY. In anchor I substitute getScale for the old getScaleX, getScaleX for getScaleY and getScaleY for getScaleZ. I keep the MIN_SPAN clamps as they are, so behaviour is unchanged. Other changes land with this one: ImagePlacement.placeFromPoint switches getters the same way, the setAll and setParams arguments are renamed in place, and the ViewImageTest assertions move to getScale. Those tests should still see 5, 15, 10 and 15. I should still check that no other caller of getScaleZ remains.